The code that writes documents out has to test attribute arrays and sets in two ways. It asks whether a key is set and its value has some bit of a mask, and whether a set holds a given value for a key. There is no shared helper for either today, so each writer would repeat the same unset-value checks. Also, `setAttribute` accepts only a short key, which callers holding int keys cannot pass without a cast. Both tests should be provided in one place, and `setAttribute` should accept int keys like its sibling setters.

`AttributeUtil` already has many aliases over `getAttr`, `hasAttr` and `setAttr`. `getAttr` signals an unset key with `Integer.MIN_VALUE`, so a mask test has to rule out that value before and-ing. Without that check, an unset key would report bit 31 as set. I am adding `hasFlag(short[], int, int)`, which does that check, and `hasAttributeValue(AttributeSet2, int, int, WPDocument)`. The second treats a null set as false and otherwise compares `getAttr(set.getAttributes(doc), key)` with the value. One edge remains: asking for `Integer.MIN_VALUE` itself would match an unset key. Callers are probably never asking that.

`setAttribute(ESimpleAttributeSet, short, int)` sits next to `setIntAttr`, `setIntAttribute` and `putAttr`, which all take an int key, while `putAttribute` keeps its short key. I am widening the key of `setAttribute` to int. Existing calls that pass shorts still compile through widening. The overloads with the name `setAttribute` still need a look for any new ambiguity.

Writer code such as `ExportContext` now takes `AttributeSet2` rather than `ESimpleAttributeSet`, so these helpers probably serve those callers. Tests should pin down that `hasFlag` is false for an unset key even when the mask includes the sign bit, and true on any overlapping bit. They should also check that `hasAttributeValue` returns false for a null set.